In the player screen, the seek bar is broken. Dragging it jumps playback to the wrong spot, and releasing it seeks relative to the current position instead of the track length. Progress updates also keep firing after the screen is paused or closed, and can stack up. Seeking should land where the thumb is, and updates should stop when the screen is not visible.

The seek bar holds a percentage, but onProgressChanged passes that raw progress straight to playerService.seekTo as if it were milliseconds. The stop-tracking path does convert with AppUtils.percentToMillis, but it feeds in playerService.getPosition() as the duration, so the target scales with wherever playback currently sits. Both places should convert the percentage against playerService.getDuration(). Since the user-drag path and the release path now compute the same target, the double seek should be harmless. A test should check that, for a known duration, a given progress value seeks to the matching fraction of it.

On the handler side, startProgressUpdates posts progressUpdater with a 500 ms delay and never clears what is already queued. Calling it repeatedly probably runs several update chains in parallel. I'll remove any pending callback before posting. I'll also remove it in onPause and onDestroy, so the runnable stops touching a paused or dead activity. Whether onResume restarts the updates still needs a look, or progress may freeze after the screen returns.